The outline-drawing callbacks in SkeletonAction, cases 10 and 11, treat their argument as an opaque K1.K_2 and call an unclear a(). That hides that they first draw the node's own content and then stroke an outline. They should use the real Compose draw-scope API so the order is readable and stays checked by the compiler.

Cases 10 and 11 of SkeletonAction each cast the incoming argument to K1.K_2 and call a() before handing the scope to d_2.z with an outline and a SolidColor. Case 10 takes its Path from target. Case 11 takes its outline from the f field of a B_2 target. The comment says the call happens before drawing in both outline cases, which matches ContentDrawScope.drawContent. The behaviour is right, but the opaque type and method name hide it. So I cast to ContentDrawScope, import it, and call drawContent(). The order stays the same: content first, then the outline on top.

The other path I could take is to leave the opaque cast and only rename things locally. I don't want that, because it keeps us tied to an unclear type. A related file is already moving to real Compose APIs, for example LayoutKt.modifierMaterializerOf in place of the opaque materializer, so this fits. Before I change anything I still need to confirm that d_2.z accepts a ContentDrawScope, probably as a DrawScope, and that whatever calls case 10 and 11 really passes one. A test should confirm that content is drawn before the outline in both cases.